The template edit test taps the save control on the edit screen but never checks what that control says. If its label drifted or the wrong view ended up behind that id, the test would still pass. The test should confirm the save button reads the expected "save video" text before clicking it.

Right now the test looks up R.id.editVideoText, clicks it straight away, and only checks afterwards that the export request went out and the "Generate Failed." toast appeared. Nothing ties that id to the save action the user actually sees. A label regression, or the id being reused for some other control, would go unnoticed as long as the click still triggers the workflow. I can close that gap inside the same test: hold the view as a TextView, assert that its text equals edit.getString(R.string.template_save_video), then call performClick on it.

I compare against the string resource rather than a hard-coded literal so the assertion follows localization and copy edits. Casting to TextView assumes the view really is a TextView; if it is not, the test fails with a cast error, which is a reasonable signal too. The rest of the flow, including the request count and toast checks and the composer handling through outerController, stays as it is.